WalletQuery and the other read-only operation classes implement only the generic Apollo Operation interface, not Query. They cannot be passed where a query is expected, such as ApolloClient.query, and nothing marks them as queries. They should be proper Apollo queries, with their Data classes typed to match.

Right now WalletQuery declares itself as Operation<WalletQuery.Data>, and its nested Data implements Operation.Data. Apollo's client entry points for reads take Query<D>, so an Operation that is a query in name only does not fit them. The fix is to implement Query<WalletQuery.Data> and make Data implement Query.Data. Query already extends Operation, so id(), document() and the adapter overrides stay as they are. The accountId default of Optional.Absent and includePayPal also stay as they are.

I use the fully qualified com.apollographql.apollo3.api.Query name and do not import it. Several sibling files import a schema type also called Query from the generated type package. WalletQuery probably does too, or may later, and an import would clash. Files without that collision can import the Apollo Query directly. The Operation import becomes unused and goes. The same switch has to happen in every other query class in this set. A test should check that a WalletQuery instance is a Query, that its Data is a Query.Data, and that it can be passed to the client's query call.